The found-result row in the Compose lambda dispatcher no longer builds. It reads a result's category and display text through the old field names on the found-result model, and it logs impossible branches through the old AppLog call. Those members have been renamed elsewhere. The row needs to follow the current names so the app compiles again. It should pick the same icon and label string per category and show the result's display text as before.

The dispatcher draws a found-result row. It switches twice on foundResult.type.ordinal(): once to choose an icon painter from IconCache and once to choose a label string resource such as R.string.found_document. Any unmatched ordinal falls to a default that calls AppLog.unexpectedBranch() and returns result before anything is drawn. The row then renders the icon, a 6.0f spacer, and foundResult.label in labelStyle. The model's category field is now kind and its display text is name, and the logging helper is now AppLog.unreachable(). Every one of these references is stale.

I could introduce forwarding accessors on the model or keep an alias for the old AppLog method. That would leave two names for one thing, so I'd rather update the call sites directly. Both switches have to move to kind together. The comment stresses that each result kind needs a case in both, and a mismatch would pair the wrong icon with the wrong label. The ordinal mapping, the default early return and the TextBlock.text arguments stay as they are. Only the field or method name changes. I still need to check whether other callers of the old names exist in other files and confirm that kind keeps the same ordinal order. A test should render one result per kind and check that the icon and label pair correctly and that the name text appears.